When registration fails on the login screen because of a network or I/O error, the app just swallows the exception: the progress dialog stays up and the user gets no feedback, so the screen looks hung. The user should instead see the dialog close and a short "operation failed" message so they can retry. Separately, a registration thread that finishes after the activity is destroyed can still post a result to the handler and act on a dead activity. Late results should be ignored, and the static reference to the login activity should not outlive it.

Both registration paths, reAPPNoIemi and the second registration runnable, run on a background thread. Each one registers, loads friends, maybe merges clan fields, saves locally and then sends USERREGISTER. If any step throws IOException, the catch only prints the stack trace. Nothing tells the UI thread, so the LoginDialog is never dismissed. onDestroy calls handler.removeCallbacksAndMessages(null), but its own comment admits that this only drops messages already queued. A thread finishing later can still post USERREGISTER, which would navigate and touch views on a destroyed activity.

I'll add a REGISTERFAIL message. Both catch blocks will send it, and the handler will dismiss the dialog if one exists and show a Toast. Keeping the failure handling on the handler matches how success already flows and keeps all UI work on the main thread. For late messages, I'll set a destroyed flag in onDestroy before clearing the queue, and check it first in handleMessage. This covers messages posted after onDestroy. Interrupting or joining the threads would not help, because they are blocked in I/O and are not tracked. The flag is only written and read on the main thread, since the handler runs there, so it doesn't need to be volatile. onDestroy will also clear the static LogAct, but only when it still points to this instance, so it doesn't wipe out a newer activity.

A test should force an IOException in registration and check that the dialog is dismissed and the toast appears. It should also finish the activity while registration is still running, let the thread complete, and confirm that neither USERREGISTER nor REGISTERFAIL has any effect. Finally, it should check that LogAct is null after destroy unless another instance has replaced it.